Deserializing a CORBA stub such as _HomeSupportsStub creates a new default ORB every time a stub is read. Applications that deserialize many stubs end up with many ORB instances and the cost that goes with them. One default ORB should serve all deserialized stubs of a class.

Right now readObject reads the stringified reference with readUTF and calls ORB.init with null args and null properties. It calls string_to_object on that fresh ORB and adopts the delegate of the ObjectImpl that comes back. The comment even says an ORB is created for every deserialized stub. Each ORB.init with arguments builds a separate, fully initialised ORB, so this cost grows with every stub read. I'll keep a lazily created static ORB per stub class, built on first use with the same null arguments, and reuse it afterwards.

The accessor is synchronized so that concurrent deserializations don't race and create two ORBs. I'm not using ORB.init() with no arguments, the singleton ORB, because it is restricted and not suited to string_to_object. A test should check that two deserialized stubs still resolve and work, and that they probably share one ORB. The same pattern applies to the other generated stubs.